When a user confirms the OTP to link a bank account, the screen crashes if it was opened without a "type" extra in its intent. This happens for banks such as VIETBANK, MB, VIETINBANK, MSB, AGRIBANK, SHB, LPB, HDBANK, IVBBANK, SCB and VIB whenever an account result is present. A missing type should be treated as a new link, so the user can finish connecting the account instead of the app crashing. REMOVE and NEW must keep working as they do now.

In the OTP confirm step of ActivityConnectBankOtp, the path for the listed bank codes with a non-null accountResult reads the "type" string extra from the intent. It then calls action.equalsIgnoreCase("REMOVE") and action.equalsIgnoreCase("NEW") directly. If the activity is started without that extra, getStringExtra returns null, and the first comparison throws a NullPointerException before any service call runs. Banks outside the list, and a null accountResult, go through confirmBankAccount and never read the type, so they don't hit this.

My fix is to make a missing type behave like NEW. I flip the REMOVE check to "REMOVE".equalsIgnoreCase(action) so a null action cannot throw. I widen the NEW branch to action == null || action.equalsIgnoreCase("NEW"), so it runs the same bank-specific reference selection that NEW already uses. I could instead default the extra with a fallback value when reading it. But testing null right in the branch keeps the read as it is and puts the rule where the decision is made. Any other non-null type still falls through with validResult left null, which shows the busy dialog as before. I'm leaving that alone and updating the comment to cover the null case too. Callers that open this screen probably always set the type for REMOVE. That is worth checking, because a removal started without the extra would now be treated as a link.

A test should start the activity for one of the listed banks with a non-null accountResult and no "type" extra. It should assert that the NEW path's service call runs with the right reference for that bank and that nothing throws. It should also confirm that REMOVE, NEW and an unknown type keep their current outcomes.